The class that handles taps on sport history records is called ItemClickListener2. That name says nothing about what the class does. It also reads like a duplicate of some other listener. It should get a name that says it handles clicks on sport records, so the sport screen code is easier to follow and maintain.

Right now SportFragment builds ItemClickListener2 in three places. It assigns one with mode 0 to mAdapter.listener. The ContactAdapterListener callbacks each build one with mode 3 and call onItemClick with kind 2 for a row tap or kind 3 for a view inside the row. SportAdapter declares its listener field with that type. The class's own comment already explains that it opens record details or asks to remove a record. Its name is the only thing that hides that role, and the "2" suffix invites confusion with other listeners. Renaming it to SportRecordClickHandler, and moving it to its own file named to match, fixes this without touching behaviour.

I considered merging it into the adapter or the fragment instead. That would also change how mode and kind flow through, which is more than this needs. The rename has to reach the class declaration, the SportAdapter field type and every construction in SportFragment. I should also check for any other references in the project. The constructor arguments, the mode values and the kind values stay exactly as they are. No new test is needed beyond the build compiling and row taps still opening details and deletes.